Each time the app saves an image to the Combat folder under Pictures, it writes to the same fixed filename. Every new save overwrites the previous picture. Users want every saved image kept as its own file in that folder.

Right now saveImage creates the Combat directory under Pictures if it is missing. It then builds a single fixed name, "JPEG_" + COMBAT_FILENAME + ".jpg", and writes the compressed bitmap there. A second save lands on the same file and replaces the first. The cause is the constant name. I want a name that cannot collide with a file already in the folder. File.createTempFile does that inside myDir: it keeps the "JPEG_" + COMBAT_FILENAME prefix and the ".jpg" suffix and inserts a unique part between them. A timestamp-based name could still collide when two saves happen in the same instant. createTempFile creates the file atomically and throws IOException, so the call has to move inside the existing try block. path is then set from the new file.

The test should save twice and check four things. The first path sits in Pictures/Combat. The name starts with JPEG_Combat__ and ends in .jpg. The two paths differ. Both files begin with the JPEG magic bytes. The media-scan broadcast check should take the first broadcast and compare it against the first saved file.